Several files import classes under misleading aliases. Here the payment launcher code imports the logger as Timber and the payment contract as o_2, so readers cannot tell what is being called or where it comes from. These imports should use the real class names, AppLogger and PaymentExtras, so the code is readable and searchable, with no change in behavior.

In Paymentable, getPaymentLauncher logs the pricing state through Timber, which is really app.log.AppLogger imported under an alias. It then registers a launcher on the ActivityResultRegistry under PAYMENT_KEY, using o_2, which is app.payment.ui.PaymentExtras under an alias. The contract gets SheetPaymentSingle for states 5 and 1 and ActivitySubscribe for state 2. The name Timber suggests a different logging library, and o_2 is unclear. Both make the code harder to read and to search for usages.

I will drop the aliases, import the classes by their own names, and change each call site to match. Renaming only the imports would not compile, since the old names would then be unresolved. The branches, keys and callbacks stay as they are, so the change is purely about naming. Other files use the same pattern, such as AppLogger imported as Log in FragmentMainPage, and I will fix them the same way. I need to check that no local name conflicts with the bare class names. Building the project is the check that matters; existing payment-flow tests should pass unchanged.